The device model drops the device list's allowCloudControl value, so the app cannot tell whether the cloud permits controlling a device over the LAN. The model should carry that permission and expose it, so LAN control decisions can respect it.

QuecDeviceModel already keeps per-device flags from the list, such as lowPowerProduct and blePanelClose, and has capability helpers like isOnlyBle, which checks capabilitiesBitmask == 0x04. There is no field for the cloud's allowCloudControl, so any LAN-control logic has nothing to consult. I am adding a private boolean allowCloudControl next to lowPowerProduct and a getter, isAllowCloudControl, documented as the device list's allowCloudControl. I keep it a separate flag rather than deriving it from capabilitiesBitmask, because the bits describe transport capability, not cloud policy.

A primitive boolean defaults to false. So if the list response omits the key, the device reads as not allowed for LAN control. That conservative default seems reasonable, but I want to confirm it is intended. The field name matches the JSON key, so it probably maps directly if parsing is reflective. Otherwise the parsing code needs an update, as do the places that choose LAN versus cloud. A test should parse list entries with the key true, false and absent, and check the getter in each case.